When I edit a text variable whose value is a plain table column, such as {{EMP.NAME}}, the dialog opens with the display-column combo on the wrong entry. The column saved earlier is not selected. Reopening the dialog should show the stored column, so that saving again does not silently change the variable.

In the branch for a value with no join, the code today takes everything after the first "." in the stored value and passes that string to cmbBoxDispCol.setSelectedItem. There are two problems with this. The stored value has the form "{{TABLE.COLUMN}}", so the substring still ends in the closing braces. The combo also holds AlertTableColumns objects, not strings. A string is never equal to one of those items, so setSelectedItem does not land on the stored column.

I'll cut the substring so that it also drops the last two characters. Then I'll loop over the combo items and select the index whose getColumnName equals that name. Overriding equals on AlertTableColumns would have much wider effects, so matching by name here is the smaller change. If no item matches, the selection stays as it is. A test should save {{EMP.NAME}}, reopen the edit dialog, and check that cmbBoxDispCol shows NAME.